The list adapters for séries, rotinas and meals have picked up clutter that makes them harder to read. It includes needless number conversions and casts, throwaway temporary strings, and variables whose names say nothing or mislead. In the série adapter, the delete-confirmation dialog takes its message in a parameter named after a profile name, and the swipe hint image is held in a variable called `imageView5`. I want these adapters tidied so the code says what it means. What the user sees and how the delete and reload flows behave must stay exactly the same.

In `CustomAdapterSerie.getView`, `ID_Rotina` is set by passing `getID_Rotina()` through `Integer.valueOf`. That wrapping only does anything if the getter returns text. I expect it already returns a number, so the call just boxes the value and unboxes it again. I need to check the getter's return type before dropping the call, because if it does return a String the code will not compile. The delete button's click handler builds `NM` by prefixing `""` to `getString(R.string.ConfirmarExclusão)`. `getString` already returns a String, so the prefix and the temporary variable add nothing, and I can pass the call straight to `AskOption`.

`AskOption` names its second parameter `NM_Perfil`, yet the only thing it does with it is `setMessage`. The doc comment already says as much. A name like `mensagem` states its role, and because the method is private, the rename stays inside this class. The same goes for `imageView5`. It is the view found by `R.id.imgDeslizar`, so I will name the local after that id. I am deliberately keeping all of this local. I am not changing the dialog's signature, its title or its buttons, because the aim is readability with identical behaviour.

The sibling adapters have the same kind of noise, and I want to clean them in the same pass. There are `Double.valueOf(0)` resets that can simply be `0.0`, an unused `nomeRotina` string, and a redundant cast on `getLayoutInflater()`. To verify, I will check that the delete dialog shows the same confirmation text, that the swipe image is visible only when `exercicioSerie.size() > 1`, and that the reload after a delete still uses the row's rotina id.